Two interstitial problems need fixing. First, when a fetch replaces the current interstitial, the dropped ad can still report that it loaded or failed later. The wrapper then acts on that stale answer as if it came from the ad it now holds. Only the current ad's load outcome should count. Second, a request blocked by the two-minute cooldown after a dismiss resets the stored dismiss time. As a result, the very next request gets through early. Every request inside the two minutes should be refused.

Right now the wrapper registers itself as the listener when it calls load on the freshly created interstitial. It also overwrites mInterstitial with each new instance. If a later fetch replaces the ad while the earlier one is still loading, the earlier ad's onLoadSuccess or onLoadError still reaches InterstitialWrapper. The wrapper can't tell which ad answered. A late failure could push the cycle to the next type. A late success could mark the wrong ad as ready.

My plan is to keep the created ad in a final local and assign it to mInterstitial. Then I pass load an anonymous InterstitialListener that forwards load success and error only while mInterstitial is still that same instance, compared by reference. Clicks and dismisses pass straight through, since those happen after display and are not load outcomes. I prefer this to tracking a fetch counter, because identity against the field already in the wrapper is simple and exact. One edge case is that a factory or load exception still goes through the existing catch, which treats it as a failed load. I assume callbacks arrive on the thread that sets mInterstitial, but that still needs a look.

In the cooldown check, a dismiss within 120 * 1000 ms writes 0 to the stored timestamp before it returns. That makes the next request's elapsed time huge, so it passes. I'll drop that write, so the stored dismiss time stays put until the two minutes run out, and reword the example comment to match.

Tests should cover two cases. A stale ad's load callback, arriving after a refetch, must not trigger success or error handling. Two requests inside the window must both be ignored, with the stored timestamp left unchanged.